The "locate me" screen's code is more roundabout than it needs to be. It asks whether location permission is granted in two places, once to decide whether to read the location and again to decide whether to ask for permission. It also casts the system service by hand. The screen should behave exactly as it does now, with less code to read and keep in step, and with its behaviour covered by tests.

Right now `onCreate` builds the linkified `TextView`, calls `showLocation()`, and then calls `hasLocationPermission()` again to decide whether to request `ACCESS_FINE_LOCATION`. `showLocation()` makes the same check internally before fetching the last known GPS location through a cast `getSystemService(LOCATION_SERVICE)`. The screen then writes either the coordinates or `R.string.location_unknown`, a newline, and the stored phone number. The two checks can't disagree in practice, but the split makes the flow harder to follow. I'll fold the check into `showLocation()` and have it return whether permission was granted, so `onCreate` can request permission only when that returns false. That is better than keeping a separate helper and passing its result in, because the permission-result callback also calls `showLocation()` and can simply ignore the return value. The typed `getSystemService(LocationManager.class)` removes the cast. Since `checkSelfPermission` is already called on the activity, the class-based lookup probably doesn't raise the minimum API, but I'll confirm that. I'll also drop the class comment, since the code now reads plainly.

Tests should pin down both branches. When permission is denied, the text shows the unknown-location string and the phone number, and a permission request is issued. When permission is granted and there is a known GPS fix, the text shows the latitude and longitude separated by a comma and no request is made.